The search results screen can request the same page twice. When the last row is bound again before the current page arrives, another load starts with the same next-page link, which can duplicate results. A failed search request also has no error handling: nothing tells the user, the progress indicator is not dealt with, and the failure is probably escalated as an unhandled error. The request is also left running after the screen is closed. Search paging should run one page load at a time, report failures and allow a retry, and stop its work when the screen goes away.

Right now `SearchActivity` keeps `nextPageUrl` as its only paging state. It starts empty to ask for the first page, and after a response it holds the server's next link or null. `onBottomReached` calls `fetchSearchData` whenever the field is not null. While a page is loading, the field still holds the link being fetched, so binding the same last position again starts a second request for the same page. The subscription only has a success consumer, so an error has nowhere to go. Only the latest `Disposable` is stored in `request`, and nothing disposes it.

I could add a separate loading boolean, but the null check in `onBottomReached` already means "don't fetch". So I'll set the field to null as soon as a fetch begins, which blocks further bottom-reached calls until a response arrives. On success the response sets the field as before. If the response is not a success, or the request errors, I restore the link that was being fetched, so the next bottom-reached event retries the same page. The method parameter is also called `nextPageUrl` and hides the field, so every assignment has to go through `this.nextPageUrl`, otherwise I'd only change the local. The new error consumer shows the throwable's localized message in a `Toast` and hides `layoutProgress`. Because only one request can run at a time now, keeping just the latest subscription in `request` is enough, and `onDestroy` can dispose it. I should check that a fetch always runs before destroy, probably from `onCreate`, otherwise `request` could be null there. The campaign, category-items and featured screens need the same treatment so they all behave alike.

A test should check that binding the last position twice before a response produces exactly one repository call. After a failure it should see the toast, see the progress hidden, and see the same URL requested on the next bottom-reached event. A non-success response should also leave the link retryable, and closing the screen should dispose the pending request.